Today an interrupt to the caller of Playback.waitForThread cuts the wait short. The receiver then gets deregistered while the playback thread may still be running. Waiting should last until playback has really ended, whatever interrupts arrive. The caller's interrupt should still be kept for the caller to see afterwards.

At present waitForThread calls thread.join() once inside a try. If the calling thread is interrupted, the InterruptedException is caught and logged as "waitForThread was interrupted", and the method moves on. The code after it, which runs even when no thread was started, deregisters the receiver. So an interrupt can pull the receiver out from under a playback thread that is still alive. The exception is also swallowed, so the caller loses its interrupt status.

I'll loop while thread.isAlive(), calling join each time. On an interrupt I log and set a local flag, and when the loop ends I restore the status with Thread.currentThread().interrupt(). Re-interrupting inside the catch would make the next join throw at once and spin, so the flag is needed. Leaving the exception to propagate would change the method's contract and skip the deregistration. The null check on thread stays. A test should interrupt the waiter mid-playback and assert that it returns only after the playback thread ends, with its interrupt flag set.